The scanner job test waits only until the camera screen's fragment has a view, then taps right away. CameraX may not have finished starting yet, so the test can act on a camera screen that is not ready. That makes the test flaky and unlike a real user, who sees the preview before tapping. Before every tap, the test should wait until the camera has actually started, both on first open and when adding a page.

Right now the test finds the camera screen with waitFor wrapped around host.shown<ScannerCameraFragment>(). That check only confirms a ScannerCameraFragment is attached and has a non-null view. CameraX brings up its provider asynchronously, so a view can exist while ProcessCameraProvider is still initialising. The pick step that follows probably relies on the camera being bound. If the provider future has not resolved, whether the tap works depends on timing. Both places that wait for the camera have this gap: the initial open and the return after "Add page".

I'll add one helper on ScannerHostFragment that waits for the fragment as it does now. It then also waits until ProcessCameraProvider.getInstance(app) reports isDone, and finally calls settle() so any main-looper work queued by the camera binding runs. Both call sites use the helper, so they can't drift apart. I'm checking the shared provider future and not some state inside the fragment because it is the real readiness signal CameraX gives, and it needs no test-only hooks in production code. getInstance returns the same process-wide future each time, so on the second wait it is probably already done and costs nothing. The existing waitFor already throws with a labelled message when its block never returns a value. Giving the provider wait its own "$what started" label lets a hang point to camera startup, not to a missing fragment. No production code changes.